The hand-written Moshi JSON adapters import Moshi's Types and internal Util classes under aliases, TypeUtils and ClassMarkers. Neither alias describes what the class does, and ClassMarkers especially reads as if it held only constructor markers, when the adapters also use it for unexpectedNull and missingProperty errors. Please have every adapter refer to these classes by their real Moshi names, so the code matches Moshi's documentation and other adapters, and is easier to search and read. Parsing behaviour must stay exactly the same.

NotificationResponseDOJsonAdapter imports com.squareup.moshi.internal.Util as ClassMarkers and com.squareup.moshi.Types as TypeUtils. It builds its List<NotificationDO> adapter through TypeUtils.newParameterizedType. Its errors go through ClassMarkers.unexpectedNull when "items" or "meta" is an explicit null, and through ClassMarkers.missingProperty when either key is absent. The aliases hide which Moshi classes are involved. ClassMarkers is misleading because all of its uses here are error helpers, not the DEFAULT_CONSTRUCTOR_MARKER that the name suggests.

Another option is to keep Util but import its members directly, the way GalleryDeleteListDOJsonAdapter already does with Util.missingProperty and Util.unexpectedNull. Dropping the aliases and qualifying calls as Util.x and Types.x changes less and keeps each call site clear about where the helper comes from, so I'll do that everywhere. Each file needs its import lines changed and every qualified reference renamed. That includes the Util.DEFAULT_CONSTRUCTOR_MARKER arguments in the reflective constructor lookups in the ShapeRequestDO, AccountDO and GalleryPhotoDO adapters. Some adapters alias only Types, so I only touch what each file actually uses. I also need to check that no file already declares or imports another symbol named Util or Types, because the bare names would then clash.

Nothing at runtime should change: the same static methods are called with the same arguments. A test should keep pinning the current contract for NotificationResponseDO. An explicit null for "items" or "meta" throws naming that key. A missing key throws after endObject. An empty items array decodes to an empty list. A full successful round trip should also be covered. Compiling the whole module catches any reference I miss.